Turning the phone while the instashot list's search dialog is open currently goes wrong. The dialog gets dismissed while the screen is torn down, and its dismiss handling touches the filter checkbox after the screen's views are already unbound. The app should behave as it does for any turned screen and start again at the welcome screen, without failing on the way out.

In InstashotListActivity, the search dialog's dismiss listener unchecks cbFilter, so the next check can open the dialog again. A rotation destroys the activity, and a dialog still showing is dismissed during that teardown. By then the bound views have probably been cleared already, so cbFilter is null and the listener fails. The fix I want is the smallest one: the listener unchecks the box only when cbFilter is non-null. I'll also extend the comment to say that a dismiss can arrive after unbinding.

I could instead dismiss the dialog myself in onDestroy before the views are unbound, or clear the listener at that point. But the base class probably owns the unbinding order, and the guard covers every late dismiss, not just a rotation. Nothing needs restoring on the destroyed screen anyway, because a turned screen restarts the app at WelcomeActivity.

The test sets up the list, checks cbFilter to open the dialog, and idles the main looper. Then it recreates the activity and asserts that the next started activity is WelcomeActivity. That pins two things: the recreate no longer throws, and the restart path is unchanged. InstashotJobsTest needs imports for ActivityController and WelcomeActivity.